Java serialization of PostgisGeometry does not round-trip. When the object is written, only raw WKB bytes go out, with no length prefix and none of its fields, so default deserialization cannot rebuild it. A null geometry also fails on write. Serialized instances should deserialize back to an equivalent object, including when the geometry is null.

Right now writeObject prints the WKT, then prints and writes WRITER.write(geometry) directly to the stream with out.write. No length goes with it and defaultWriteObject is never called, so the instance fields are not written in the form default reading expects. The read side can't restore the object from that, and it can't tell where the WKB bytes end. A null geometry also gets passed to WRITER.write, once for the debug hex print and again for the write itself, which probably throws.

The smallest consistent fix is to call out.defaultWriteObject() so default reading restores every field, and to guard the hex print with a null check. Another option is a length-prefixed WKB plus a matching readObject. But then geometry would also need to be transient, or it would be written twice. Since the comment now promises that default reading restores the fields, I still need to check that geometry's class, and anything else the fields reference, is Serializable. I also need to check that any readObject elsewhere matches. A test should round-trip instances with a non-null geometry and with a null one, then compare the value and the geometry.